The login route in the auth package does not line up with the other auth routes or with the SDK types it uses. It reports progress through its own one-off helpers with unexplained numeric tags. It reads the current user without going through the async user state, and it passes the token-store updates in a form the store does not accept. Login, sign-up, logout and device authorization should all report the same start, success and failure updates. Every failure should carry the user that was present before the attempt. These classes should be internal to the module.

Today `LoginContinuation` is a public class. It starts by sending `DataHandler2.loginStarted` and takes two snapshots before any network call: the current user and the current tokens. If an anonymous session exists, it merges that session into the account, then authenticates and loads the profile. Failures are reported through `AuthFailure(error, n)` with a different integer at each site. These reports never include the user that was there before, even though `existingUser` is already captured. Success is reported through `UserLoadedUpdater(user, 1)`. Token writes pass the raw `TokensLoadCoroutine`, `DefaultStateCoroutine`, `ErrorStateCoroutine` and `TokensClearCoroutine` objects straight into `tokensFlow.update`.

The underlying need is one shared vocabulary for every auth route. `DeviceAuthorizationFlow` already reports failures as `AuthFailureUpdate(currentUser, exception)` and starts with a shared started update, and sign-up and logout are moving to the same shape. I will define `AuthUpdate` once as a function over `AsyncState<MimiUser?>`, with `onUserAuthenticationStarted` and `onUserLoggedOut` beside it. Login then sends `onUserAuthenticationStarted` at the start, `AuthFailureUpdate(existingUser, error)` on every non-merged failure, and `UserStateUpdate(user, 1)` on success. The Java token coroutines are suspend lambdas whose type does not match what `StateObservable.update` takes. Rather than rewrite each one, I add a single unchecked cast, `asTokenUpdate()`, and call it at every write site. Each constructor also takes its trailing `null` argument now, and `Tokens.a` becomes `Tokens.toTokens`. The user snapshot has to be read as `AsyncState<MimiUser?>` to reach `.value`. `existingTokens` is cast to `Tokens?` before it is passed to `TokensClearCoroutine`. I am not adding new behaviour paths, only putting the existing ones on the common types.

The edge cases need care. If the merge itself fails, nothing has been written yet, so I report the failure with the prior user and rethrow. If authentication or the profile load fails after a successful merge, the earlier session cannot be restored. In that case the tokens are reset (`DefaultStateCoroutine` or `ErrorStateCoroutine`), and a `MimiCoreException.ForciblyLoggedOut(true, lastError)` goes to the logged-out updaters and is thrown. Its constructor now takes two arguments. If the profile load fails without a merge, authentication has already stored new tokens, so the snapshot tokens are written back before the failure is reported. The snapshot may be null, which is why it is cast to the nullable type.

Beyond this file, `SignUpContinuation`, `LogoutContinuation`, `DeviceAuthorizationFlow` and the anonymous login paths need the same `asTokenUpdate()` wrapping, and all but `AnonymousLoginContinuation` need the extra constructor argument. Sign-up's failure report changes to `user.element ?: existingUser`. Logout now takes `AuthClients`, sends `onUserAuthenticationStarted` first and ends with `onUserLoggedOut`. `LoginContinuation`, `SignUpContinuation` and `LogoutContinuation` become internal because `AuthUpdate` is internal. The `DataHandler2` constants, `AuthFailure` and `UserLoadedUpdater` probably have no remaining callers afterwards, which still needs checking.

Tests should cover several things. The first callback is always the started update, and it keeps the current user while marking the state as loading. A failed authenticate without a merge reports `existingUser` and rethrows the original exception. A failed profile load without a merge leaves the token flow holding the pre-login tokens. After a merge, a failure in either step throws `ForciblyLoggedOut` and does not restore the old tokens. Success returns the fetched profile and reports it once.